Every response model in the app, JingxuanListMoudle among them, declares its own identical nested InfoBean holding code and msg. Status-code handling can't be written once against a common type. I want one shared response-info type used by all models, so the duplication goes away.

Right now ResponseBean in JingxuanListMoudle nests a static InfoBean with an int code, a String msg and their getters and setters. ZfbzfMoudle, UserInfoMoudle, LikeMoudle, PlListModele, WechatMoudle, OneLoginMoudle, UsersMoudle, DingdanMoudle and probably others each carry a byte-for-byte copy. Since every copy is a distinct type, nothing can treat "the info part of a response" uniformly. I'll replace the field, getter and setter types with a single shared BaseResponseInfo holding the same code and msg. A common base class for ResponseBean would also work, but content differs per model (a list here, an object elsewhere). Swapping only the info type keeps each model's structure intact.

The JSON shape is unchanged, so deserialization should still fill the field as long as BaseResponseInfo keeps the names code and msg. Callers that name JingxuanListMoudle.ResponseBean.InfoBean explicitly will break and need a look. A test should parse a sample response and assert that getInfo().getCode() and getMsg() come through.